Event posting across the app goes through a class called `c_2` via `c_2.c().k(...)`. Nobody can tell from that name what it does. In the passcard last-used update task, and elsewhere, posting events should read as plain greenrobot EventBus calls. Maintainers should be able to follow and change it without guessing.

In `UpdatePasscardLastUsedTask`, both callbacks end by posting a `RetrofitHttpEvent`. `onFailure` builds it with `BestOnFailureRetrofitEvent`. `onResponse` builds either a success or a failure event from the return code. Each one then hands it to `c_2.c().k(result)`. That call is probably the EventBus default instance posting an event, but the name hides this. I'll swap the import of `k1.c_2` for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(result)` at both sites. How the event is built and when it is posted stay the same.

I could add a local helper to wrap posting. That would just add another layer of indirection, so I'll call the library directly, as the other files in this sweep do. The same swap is needed wherever `c_2` is still used. After that I should check whether `c_2` has any other users before removing it. A test should confirm that one `RetrofitHttpEvent` reaches a registered subscriber on both the failure path and the response path.